Two static fields in MainCanvas have names that mislead anyone reading the loading code. `visible` has nothing to do with visibility: it only decides whether a world load throws away and recreates WorldScreen's tile image. `skipFlag` is not a simple on/off skip. It is a three-valued marker for the kind of load in progress: normal play, the startup data load, or a new game begun from the character editor. Rename both to say what they mean and document their values, so that the load-time branches in both classes can be read without tracing every write. Behaviour must stay exactly the same.

Right now MainCanvas has `public static boolean visible`, set to true at initialisation and, as far as I can see, never set to anything else. Its only reader is WorldScreen's load step 0. There, when it is set, `tileImage` and `backGraphics` are nulled, and step 23 creates `tileImage` again if it is null. So the flag does not mean "visible". It means "drop the tile image during a world load", and in practice it is always true. The name `dropTileImage` says that, and a doc comment can record that it is always true and which steps drop and rebuild the image.

`skipFlag` carries more meaning. State 7, substate 0, sets it to 1 while game data loads, and substate 8 resets it to 0. While it is 1, drawSoftkeyBars returns early, the scene redraw path in the draw loop skips the scene, and mode 17 goes on to mode 5. Starting a new game from the editor sets it to 2. WorldScreen reads that value in step 12, which sets up companions and refreshes hero slots, and in the final step, which zeroes the counters. The final step then resets it to 0. Step 2 treats any nonzero value as "reset the hero and reload frame sprites". So the value names a load kind: 0 for play, 1 for the data load, 2 for the first load of a new game. I'll call it `loadKind` and describe the three values in its doc comment.

I could split the field into two booleans or use named constants for 0, 1 and 2. But step 2 tests `!= 0` over both nonzero cases, and every comparison is against a bare literal. Splitting it would mean rewriting those conditions and could introduce mistakes into a change that should not alter behaviour. A pure rename plus documentation keeps every comparison and assignment identical. Constants can come later if they are wanted.

Every reference has to move together, or the build breaks. In MainCanvas that means the declaration, the initialiser, the two writes in state 7, the write when a new game starts, the mode 17 check and its comment, and the draw-loop condition. In WorldScreen it means steps 0, 2 and 12, the comment at step 23, the final step's check and reset, and drawSoftkeyBars. I should search the rest of the project for any other readers of the old names as well. Being public statics, they could be touched anywhere.

There is no runtime behaviour to pin down beyond "unchanged". A useful check still exists. Starting a new game from the editor should still spawn the four companions and zero the counters. Loading game data should still hide the soft key bars and the scene until substate 8. After any world load `loadKind` should be back to 0. And the tile image should be recreated after step 0 drops it. A successful compile with no leftover old names is the main guard.